The money-jobs Robolectric tests are brittle. When a screen starts something else first, such as a notice, before the screen a test expects, the test treats that other screen as the target and either fails or opens the wrong thing. Whitelist form tests fill their inputs by walking the rows the list has laid out, so on the default screen size some rows may be missing. The whitelist record test also expects the rejection reason without the label the record screen shows with it. The tests should find the right screen, reach every form row, and check the text users actually see.

Each navigation check takes `shadowOf(activity).nextStartedActivity` and assumes it is the screen the test is after. Some tests compare its component class name. Others pass it straight into `Robolectric.buildActivity(...).setup()`. That holds only while the tapped screen starts exactly one thing. If a notice or another activity is started first, the class-name assertion fails, or the test builds the wrong activity and then fails later inside a `settle` in a way that is hard to read. The whitelist form tests have a second problem. They read inputs with `rvFields.getChildAt(i)` for indexes up to `childCount`. That only covers rows the RecyclerView has actually laid out, and on the default window height the second field may not be one of them.

For navigation, I want a helper that drains the started-activity queue and returns the first intent whose component class matches the requested class. I'll build it with `generateSequence { shadowOf(this).nextStartedActivity }.firstOrNull { ... }`. The sequence ends when the shadow returns null, so if no match exists the helper drains the queue and returns null instead of looping. On top of that I'll add a reified `open<T>()` that builds and sets up `T` from the matched intent. The repeated `buildActivity(X, shadowOf(y).nextStartedActivity)` calls then shrink to `detail.open<BrandProjectDataQueryActivity>()`, `task.open<StoryPromoRecordsActivity>()`, `sheet.open<OfficialWhitelistFormActivity>()` and so on. `openedBy` in the tasks test file should use the same path. Assertions that only care about an extra become `started(...)!!.getStringExtra(...)`, and the in-task check becomes `assertNotNull`.

I'm choosing to skip unrelated starts rather than assert on the exact sequence of starts. These tests are about where a tap leads, not about notices, so tolerating those extra starts is what they should do. One caveat: `started` consumes the intents it passes over. A second call won't see an intent the first one already drained. Every test here checks a single navigation per host, so that should be fine. `open` throws on `!!` when nothing matches, and that failure points at the navigation itself, which is the right place.

For the form, I'll add a `RecyclerView.input(position)` that goes through `findViewHolderForAdapterPosition(position)` and reads `R.id.et`. That addresses rows by adapter position instead of child index. It still needs the holder to be bound, though, so the list has to lay out every row. I'll put `@Config(qualifiers = "h2000dp")` on the test classes to give the window enough height for that. Changing the form layout only for tests would be the wrong fix. The rules test file reads its `douyin` and `fans` inputs the same way, so it should switch to `input` as well.

The record test currently asserts on "粉丝数不足" as its own text. The record row shows the reason with its "驳回原因：" label, so the assertion should match that full string. I'll also add `dbg` calls around the overseas token and gate steps so that failures print the screen texts and recent requests. The overseas token test probably also relies on the detail activity passing a copy of `viewModel.list` to `submitList`, because the adapter skips a list object it already holds.

The tests should pin down a few things. Tapping a project row leads to `BrandNewDetailsActivity` with `project_id` "1". The in-task button starts `ProjectKeywordFormActivity`. The whitelist submit sends `douyin_id` and `form_id` 2. The record list is requested with `form_id=2`. All of these should pass no matter what else those screens start first.